The store detail pager adapter, like the search and money pager adapters, imports and extends `android.support.v4.app.H`, which is not a real support-library class name. These adapters should extend the proper support-library fragment pager base so the project compiles and the tabbed screens work.

StoreDetailPagerAdapter imports `android.support.v4.app.H` and extends it. That name is unclear and is probably not a usable class in the support library. SearchPagerAdapter and MineMoneyPagerAdapter have the same reference, and possibly other adapters do too, which I still need to check. The adapter's constructor takes a FragmentManager and its getItem returns home, all goods and store info in a fixed order, so it needs a FragmentManager-based pager adapter.

I could choose FragmentPagerAdapter or FragmentStatePagerAdapter. I'm going with FragmentStatePagerAdapter across all of these adapters so they behave the same way. The catch is that it destroys off-screen fragments and saves only their state, so any per-fragment fields that aren't saved can be lost when a page comes back. The overridden methods, getCount, getItem and getPageTitle, still need to match the new base's signatures. A test should confirm the adapter compiles, returns the three tabs in the documented order, and restores pages after swiping away and back.